After tapping "clear cache", the screen keeps showing the size from when it opened, even though the cache folders and offline copies are gone. The shown size should drop to what is actually left, normally 0B, right after clearing. Otherwise users think nothing was freed.

The click handler on the clear-cache row starts a task that calls Utils.clearCache and then posts a runnable that shows the message and the size text. That runnable reads the cacheSize field. The field is set only by CalCacheSize, which starts once in onCreate. So after clearing, the view redraws the old figure. The simplest fix is to measure again with Utils.getCacheSize right after clearCache, still inside the background task, and store it in cacheSize before calling launch. I could start a fresh CalCacheSize instead. But that runs on its own and could post after, or race with, the clear task's runnable. Measuring inline keeps the order fixed: delete, measure, display.

The comments on the field and in onCreate need updating so they no longer say the size is measured only once. A test should go offline with an item, open the activity, and check that the size text isn't "0B". It should then click lin_clean_cache, wait for "0B", and check that the offline folder is empty.